The project-grade history mapper's date conversion relies on a text helper that probably does not reformat dates the way the other mappers do. Grade dates such as "2024-03-07" should reliably show as "07/03/2024", consistent with the rest of the app.

CourseInfoMapper rewrites gradeDisciplineProjectItem.date by calling TextFormats.replaceRegex with "yyyy-MM-dd" and "dd/MM/yyyy". Going by its name, that helper probably does a regex substitution rather than a date parse, which would not turn one date layout into another. I still need to check what it actually does. The other mappers, like DocumentRequestMapper and ScheduleEventMapper, are moving to a single set of date helpers in app.ui.compose15.ScreenComposables. So I will point this mapper at ScreenComposables.replaceRegex, which parses a LocalDate with the input pattern and formats it with the output pattern. Keeping the same method name and argument order means the call site only changes its import and class name. The role mapping by ordinal stays as it is.

One edge case: the new helper parses strictly as a date. An input that is not in yyyy-MM-dd form, such as one with a time part, will throw instead of passing through. It probably also fails on a null date. A test should check that "2024-03-07" maps to "07/03/2024", and it should record how a malformed date behaves.